The property detail screen has several rough edges. It shows "auction ends today" even after today's end time has already passed. The step label's font shrinks without any lower limit, so long step names get tiny or even negative sizes. Tapping the favorite button again while an add or remove is still running can change the state a second time. Saving a favorite crashes when the property has no business or no town. The label should reflect the actual time, the text should stay readable, double taps should be harmless, and incomplete properties should still save as favorites.

Right now the end-date branch tests only DateUtils.isToday on the auction's end date. An auction that ended at nine this morning still gets the auctionEndsToday string. I'll keep the isToday check and also require that the end date is after Calendar.getInstance(). An auction that already ended today then drops to whatever the else path does. That path probably formats the date with the dd MMM yyyy formatter, but I still need to confirm it reads well for a finished auction. A test should pin down the three cases: later today, earlier today, and another day.

The step text size is 70 minus 6 times (length minus 4). It is linear with no floor, so at 15 characters it is already 4, and longer names go to zero or below. I'll wrap it in Math.max(10, ...). The existing values stay the same down to 10 characters, which give 34. From 14 characters on, the size is clamped at 10. I'll rewrite the comment to match. A scaled layout would be nicer, but a floor is the smallest fix that keeps the current look. Names shorter than 4 still get sizes above 70, which is the same as today.

The favorite menu item sends each tap to addFavorite or removeFavorite based on item.isChecked(). While the asynchronous save or delete is running, a second tap starts the opposite or a duplicate operation. FavoriteProvider already exposes isFinished(), so I'll break out early when it returns false. The tap is then ignored and the checked state stays as it is. I'd rather not queue or cancel operations here. Dropping the tap is predictable, and the user can tap again once the operation completes.

addFavorite currently calls getBusinesses().get(0) and getLocation().getTown().getName() without checks. An empty list or a null town throws. I'll fall back to empty strings for both and update the Javadoc, which now says it expects at least one business and a town. The same assumption sits in the history callback and in the share email and tweet texts, and those need the same empty fallback. Tests should cover a property with no businesses and one with a null town, and check that the favorite saves with empty texts. The display-name logic also reads getTypology() and getPropertyType() without checks, and those are worth a look too.